The backup-reminder code uses two unnamed shared flags, flagO and flagP. They guard the timeout dialog and track whether the reminder notification is up, but nothing in their names says so. Readers have to trace every use to learn what they mean. They should carry names that state their purpose, with behaviour unchanged.

CloudCardState holds flagO and flagP as public static booleans. In BackupAlarm.showTimeoutDialog, flagO is set before the dialog opens and blocks a second one while it is set. BackupDialogCallback clears it in onConfirm and onComplete before dismissing, so the dialog can appear again later. BackupNotifyReceiver sets flagP after posting the "alarm" notification. TopBarActivity, BaseActivity and MainFragmentActivity read it on resume to show the dialog or cancel the notification, then clear it. The log messages already print "Config.isRemindNotifyShowing", which suggests the intended names. So I rename flagO to isTimeoutDialogShowing and flagP to isRemindNotifyShowing.

This is a pure rename with no change in logic. flagN, flagQ and flagR are left for later, because their meaning still needs a look. Every reference has to move together, or the build breaks. That covers CloudCardState, the callback, BackupAlarm, the receiver, the three activities, ReceiversTest and CoreRulesTest. The comments mentioning flagO also need updating. ReceiversTest should keep asserting that no dialog flag is raised over the backup screen, and CoreRulesTest should keep resetting the reminder flag afterwards.